The coordination game's score has no test. Its rule is 50 points, plus 2 for each target hit, minus 2 for each miss, minus 1 for each target still on screen, clamped to 0–99. Nothing pins it down. A test is needed so that a change to the formula, or to the clamping at either end, is caught rather than slipping silently into players' results.

The coordination test class already has a helper, targets(view), that reflects out the live target list. It has no check on calculateScore. The shared Games helpers now provide set for fields, played for the clock, and score for calling the view's private calculateScore. So I can write the test the same way as the balance, alphabet, walk-the-line and trivia score tests. I build the activity once and take its CoordinationView. For each case I clear the live list and refill it with the number of leftover targets. I set deadTargets to a fresh list holding the hit count, set misses, and compare against the expected score.

Plain dummy Target(0f, 0f, 1) objects are probably enough, since the score should depend only on the list sizes. That assumption still needs a look. The cases should cover a neutral middle, where 0/0/0 gives 50, and a mixed case, where 20 hits, 3 misses and 4 left give 80. They should also check both clamps: 30 hits gives 99, and 30 misses with 5 left gives 0. Every list is rebuilt inside each iteration, so no state leaks from one case into the next. I need java.util.ArrayList for the hit list.